The hand-written Moshi adapter for MatrixError builds its "params" map adapter with the Java `Object` class. Kotlin flags this as a platform-type usage warning. Other adapters have similar compiler warnings. The adapters should compile cleanly and use idiomatic Kotlin, and their JSON behaviour should not change.

In MatrixErrorJsonAdapter, nullableMapOfStringAnyAdapter is created from Types.newParameterizedType(Map::class.java, String::class.java, Object::class.java). Referring to java.lang.Object from Kotlin makes the compiler warn that the class should not be used. The declared type is already JsonAdapter<Map<String, Any?>?>. Any::class.java resolves to java.lang.Object at runtime, so I swap to it. Moshi then asks for the same parameterized type as before and gets the same adapter. Maps with nested objects, lists, numbers, or nulls parse the same way. I keep the "params" name argument and the empty annotation set.

The same Object::class.java pattern shows up in RegistrationFlowResponseJsonAdapter, so it gets the same fix. I'm also cleaning related warnings in other adapters: a redundant cast, an empty else branch, and stray semicolons or spacing. A round-trip test should check that a MatrixError JSON with a nested "params" object decodes to the same map as before.